The chat view model's request helpers no longer agree with the rest of the code. Their parameter types don't match the String maps the view model builds. They call login-clearing and response-handling methods that have since been renamed. They pass response beans whose type the handler doesn't take. The FAQ recommendation request should compile again and keep its auth-failure logout behaviour.

Right now requestFaqRecommend takes params as Map<String, @JvmSuppressWildcards Any>. When the response comes back with 403, 1000, 1001 or 1002, it calls CurrentData.dataStore.clearLoginState(), posts SystemEvent(1) and cancels. After that it passes the wildcard ResponseBean<*> straight to model.handleResponse. The view model now fills a String map and calls requestFaqRecommend(this@ChatViewModel, params) directly, so the signature should be Map<String, String>. The API it forwards to probably expects that too, though I still need to check. The data store's clearing method is clear() now. handleResponse wants ResponseBean<Any?>, so I cast the bean explicitly. Changing handleResponse's generics would affect every caller, so a cast here is the smaller step.

The music-list, like and report helpers need the same kind of fixes, so I'll keep them consistent. The cancel-on-auth-failure flow stays as it is. The CancellationException thrown out of withContext still prevents handleResponse and postValue from running for those codes. A test should check two things. First, an auth-failure code clears the store, posts SystemEvent(1) and never updates faqRecommendData. Second, a result of 1 with non-null data posts the CommonPageBean's data list.